When no token is present, the OTP send and check flows fail to build. The view model passes a nullable authorization to sendOtpV2 and checkOtpV2, but the repository and service require a non-null value. Both V2 calls need to work with or without an Authorization header.

Today sendOtpV2 and checkOtpV2 in OtpRepository take `authorization: String` and pass it straight to eltaRaService. The view model builds that value as `authorization.takeIf { !it.isNullOrEmpty() }?.toBearerToken()`, which is nullable by design, so a user without a token has no valid value to pass. The view model also calls these functions with the names sData, authorization, otpRequest and checkOTPRequestV2, so the repository's parameter names need to stay as they are.

The fix is to make authorization nullable in both repository methods and in the ApiService header parameters. With Retrofit, a null @Header value probably just leaves the header out, which is what we want. The other options are forcing an empty string or adding overloads without the header. An empty header would likely send a blank Authorization, and overloads would duplicate every call, so nullable is simpler. A test should cover both cases: with a null token the request carries no Authorization header, and with a token it carries the Bearer value.